The bottom sheet's window-insets listener is built on in-house compatibility wrappers and reads insets with bare numeric type masks. It also reaches into `BottomSheetBehavior` through single-letter fields and a method whose meaning is unclear. That makes it hard to read and review, and hard to keep in step with the Material bottom sheet it serves. I want the listener to work directly with the standard AndroidX and Material insets APIs and the behavior's real state, and to apply padding, margins and peek height exactly as it does today.

Today `WindowInsetsListener` implements `ViewUtil.OnApplyInsetsListener` and receives a `WindowInsetsWrapper` plus a `ViewUtil.RelativePadding`. It reads system-bar insets with the literal mask 7 and gesture insets with the literal 32, both as `EdgeInsets`. It stores the top inset in `behavior.w`. Gated by flags `o`, `p` and `q`, it adds the bottom inset and the side system-bar insets to the initial relative padding, swapping start and end in RTL. Gated by `s`, `t` and `u`, it sets the left, right and top margins and tracks whether any margin actually changed. It writes the gesture bottom into `behavior.m` when `resetPeekHeight` is set, and calls `behavior.J()` when the bottom-padding flag or `resetPeekHeight` is on.

The logic is sound. The problem is what it is written against. The wrapper types duplicate what AndroidX and Material already provide. The names on the behavior are unclear, and I have to guess from usage which flag is which: padding-bottom, padding-left/right, margin-left/right/top. The magic numbers hide which inset types are meant. I want the listener to be a plain Material `ViewUtils.OnApplyWindowInsetsListener` working on `WindowInsetsCompat`, so it plugs into the library's own relative-padding helper.

For the masks, I'll use `WindowInsetsCompat.Type.systemBars()` and `Type.mandatorySystemGestures()` rather than keeping 7 and 32. In AndroidX those appear to be the same bit values (status, navigation and caption bars, and mandatory gestures), so behavior should not shift. The named calls state intent and follow the library if the definition changes. The bottom inset becomes `getSystemWindowInsetBottom()`, which is deprecated but is what `getBottomInset()` most likely maps to. I'd rather keep the match than quietly switch to a different inset type. The fields map to `insetTop`, `insetBottom`, the `padding*SystemWindowInsets` and `margin*SystemWindowInsets` flags, and `gestureInsetBottom`. `J()` becomes `updatePeekHeight(false)`. I still need to confirm that the old call did not animate, since passing false commits to that.

Everything else stays as it is. That covers the RTL start/end swap for left and right padding, the `isMarginChanged` short-circuit across the three margins, keeping the current top padding, and returning the insets unconsumed. The gesture inset is only written under `resetPeekHeight`, and the peek height is only recomputed when bottom padding or the reset is in play. I keep both conditions exactly.

Other code moves with this. `BottomSheetAnimationListener` reads `behavior.i` as a `BackgroundDrawable`, and it needs to read `behavior.materialShapeDrawable` as a `MaterialShapeDrawable` instead. `setInterpolation` exists on that type. The named fields and `updatePeekHeight` on `BottomSheetBehavior` are probably package-private or private in the library. I need to check that both listeners live where they can reach them, and that nothing else still uses the wrapper classes once these imports go.

A test should pin the unchanged behavior. With the bottom-padding flag on, padding bottom should equal initial bottom plus the system-window bottom inset, and `insetBottom` should be recorded. In LTR and RTL, left and right padding should come from the correct relative side plus the system-bar side. Margins should update only under their flags, and a layout request should happen only when a margin changed. `insetTop` should always track the system-bar top. `gestureInsetBottom` should be set only with `resetPeekHeight`. The peek height should be recomputed exactly when either condition holds.